Several chat-related spots use throwaway local names that hide their purpose. Examples are `test` for the timestamp string whose width is measured, `obj` for the created-group data, and `participantPjp` for a participant wrapper. They should get descriptive names so the code reads clearly, with no change in behaviour.

In ChatUtil, the function that returns a TextUnit builds " - " followed by timeStampText. It keeps that string in a local called `test` and then passes it to paint.measureText. It divides the result by scaledDensity and adds the icon size when isDeliveryStatusVisible is true. The name `test` suggests debug or scratch code, even though this is the real string being measured. I'll call it `measuredText`, which matches the comment saying the measured text includes the separator. The local is used in exactly two places in the function: where it is declared and in the measureText call. Renaming both keeps the width calculation exactly as it is.

I'm doing the same cleanup in the other spots. `participantPjp` becomes `participant` in the repository, and it must be updated in the cache assignment and in participantsList.add. `obj` becomes `groupData` in ChatListFragment, and createGroupRoom must get the new name. These are purely local renames, so existing tests should pass unchanged and nothing new needs pinning down.